The view holder's helper methods carry odd numeric suffixes (setTextColor3, setText4, getString5 and others). Callers such as the seat list item must use these unclear names. They should be plain names like setTextColor, so adapter code reads naturally and is easier to maintain.

RViewHolder exposes its convenience setters and getters under suffixed names: setTextColor3, setText4, getColor3, getDrawable3, getString5, setChecked3, setProgress3, setMax3, setRating3, setImageBitmap3 and more. What the suffixes mean is unclear. In SeatListItem the state label shows "连麦中" in #FFC016 or "排麦中" in #666666 through setTextColor3. I am dropping the suffixes so each helper matches the view or Resources call it wraps. The comment in addLinks that mentions setText4 needs the new name too.

The behavior stays the same. Each body is left as it is, and in SeatListItem only the method name changes; the colors and strings stay put. Every other caller across the project still needs a look and an update, or the build breaks. There are a couple of risks. getColor, getDrawable and getString are new names that might clash with a subclass or extension of the same name, so I need to check for overload ambiguity. I also need to check that nothing calls the old names through reflection. Since nothing changes at runtime, a successful compile of all holders is the real check. A simple test could confirm that setTextColor still applies the given color to the TextView.